The list rows show the wrong colours. Every multiple of 8 gets the first colour instead of its own listed one. Rows past position 60 pick up whatever colour a recycled row last had. Each row up to 60 should show its listed colour, and later rows should always show the plain layout background.

In getView the colour chain starts with `position % 8 == 0`. That means 8, 16, … 56 all hit the first colour, `#ec4c29`, before their own exact-position branch is ever reached. Position 64 also lands there. The chain ends at `position==60` with no fallback, so rows 61 and up, apart from 64, never get a colour set. A row reused through convertView keeps the background it had for its earlier position. The Lovevideo list has 70 rows, so this shows up in practice.

I'll change the first test to `position==0` and add a final else that sets `#eeeeee`. I'm assuming that value matches the row layout's background, and it is worth checking. I could reset the background before the chain instead, but a closing else reads better and leaves exactly one set per call. The comment above the chain needs rewriting, and so does the Lovevideo javadoc about positions 61 to 69. Tests should check that 0 and every position from 1 to 60 get their listed colour. They should also check that a row recycled from position 2 and shown at 65 gets `#eeeeee`.